The picture viewer changes the selected index with small inline lambdas: closing the full-screen dialog, tapping a thumbnail, and the carousel's previous/next buttons. This logic should live in shared, testable units so the reset, skip-placeholder and wrap-around rules are defined once, not re-coded at each call site.

Right now the `Dialogs` composable closes by setting `selectedIndex.intValue = -1` directly in `onDismissRequest`. The carousel buttons each hold their own `let`/`with(pictures)` blocks. Going back from index 0 lands on `size - 1`, and going forward from `size - 1` lands on 0. The thumbnail click only writes `index` when `picture != null`. These rules live only inside the lambdas, so they can't be checked without running the UI, and the two navigation blocks mirror each other. I'll move each rule into its own small action object that captures the state holder and the inputs it needs. The dialog dismiss goes through `ResetAction`, and the carousel goes through `CarouselNavigation`. I'll keep a lambda at each call site that just calls `invoke()`, so the Compose callback types stay as they are.

The state goes in through `T.d0_2.wrap(selectedIndex)`, whose purpose is unclear to me. It still needs a look to confirm it writes straight through to the same `MutableIntState`. Otherwise the dialog may not close. The meaning of the `0` passed to `ResetAction` also needs checking: it has to land on -1. Tests should cover dismiss giving -1, back from 0 giving `size - 1`, forward from `size - 1` giving 0, and a placeholder tap leaving the index as it was.